The password lock screen for the account pages has fallen behind the rest of the app. It still reads its settings, theme colour, lock flag and logging through older helpers that the surrounding account screens no longer use, so it sits out of step with the shared account view model. Worse, unlocking with the phone's own screen lock does not reliably get the user in. A successful confirmation just types a fixed digit string into the six-digit pad, which probably never matches the user's password. A successful device confirmation should open the account page the user has chosen in settings.

Today the fragment reads the stored password through PrefsHelper.of(...).prefs and checks it with Utils.isNotBlank. It resolves the theme colour with ThemeUtils.resolve, decides the no-password path with MainActivity.lockEnabled, and reads showForgetPwd from the settings LiveData of account.AccountViewModel. It logs through the EventLogger variants. The account screens around it are moving to one AccountViewModel in the viewmodel package. That model builds an AccountSettings from preferences with forgetPassword and accountPage, and reads its theme from AppSettings. DetailFragment is already being switched to it, along with Timber and the util ThemeColors and ColorUtils. Because requireActivity() scopes the view model, this fragment has to ask for that same class, or it gets a different instance from its siblings.

The behavioural bug is in the device-credential callback. On RESULT_OK it calls appendInput("0120450", requireView()). That string has seven characters, while the screen collects six. It also has no link to the user's PasswordConfig, so feeding it through the normal input path is probably never a real unlock. What the user wants is simple: when the phone's screen lock is confirmed, go to the account page. The view model already holds that choice as accountPage. So on success I call navigateToPage with Objects.requireNonNull(accountViewModel.getSettings().getValue()).accountPage, the same requireNonNull pattern onActivityCreated already uses for forgetPassword. The constructor always sets a value, so the non-null assumption holds. The failure branch only logs, as before.

There is one side effect I need to be honest about. The old comment said that going through appendInput meant a running lock countdown still blocked this input. The direct navigation skips appendInput, so it no longer passes through that check. I want to review whether the countdown should also gate the device-credential path before I settle on this. I won't treat that as settled by this change.

The rest is a mechanical move onto the new helpers. PrefsHelper.getInstance replaces PrefsHelper.of, and putString replaces put for writing the lock state under the "password" key. ColorUtils.isNotEmpty replaces Utils.isNotBlank, which could differ for a whitespace-only preference; that is worth a glance, though Gson output is never blank. ThemeColors.resolveColor replaces ThemeUtils.resolve in onActivityCreated and onResume. AppSettings.pTag replaces MainActivity.lockEnabled, and I need to confirm that flag really means "lock enabled" before trusting the early return to page 0. The settings field becomes forgetPassword. All EventLogger calls become Timber, keeping the same tag and format arguments. Keyboard display moves to ColorUtils.showKeyboard.

Other pieces have to line up with this. NewPasswordEnterListener writes a new PasswordConfig through the same getInstance/putString path and assigns storedPassword on this fragment, so that field has to stay reachable from the listener. DialogEnterListener and PasswordKeyListener still live in the account package. I also need to check that nothing else still imports account.AccountViewModel or depends on showForgetPwd.

For tests, the main thing to pin down is the device-credential path. A RESULT_OK result should navigate to whatever accountPage the settings hold, both 0 and a non-zero page. A non-OK result should leave the screen in place with the input buffer untouched. I'd also cover the no-password case with the lock flag set, which should go to page 0 and skip the forgetPassword assignment. Finally, a password saved in onPause should be read back under the same key on the next open, so attempts and lock state survive.